Deleting a patient file or a clinic visit should bring the user back to the list they opened it from, with the deleted record gone. Back from an unsaved new form should do the same. Today, after deleting, Back does not reliably land on the originating list in MainActivity's windows.

Right now, after a successful patient delete, PatientEditorFragment shows the toast. It then builds a fresh PatientEditorActivity intent with "local", "window" 3 and null data. It hands that to mListener.changeIntent(3, startintent, ...) before calling mListener.backstep(). So the history entry for the deleted file is swapped for an empty editor instead of being dropped. VisitEditorFragment does the same with window 5: a new-visit intent with visitID 0 for the same patient. Stepping back from that replaced entry probably does not land on the list the user came from.

I'll remove the intent replacement in both fragments and just call backstep(). The navigation history then steps to the entry before the deleted record, which is the list. Backstep's handling of the top entry still needs a look so the deleted record is actually popped.

Tests should open window 2 and window 4. They should delete a record and assert that the toolbar title is the list's title and the list is empty. They should also check that Back from an unsaved new form returns to the list without finishing the activity.